Several upload screens each work out an attachment's MIME type from its file extension with their own copy of the same code, including the lowercasing and the fallback to "application/octet-stream" for unknown types. Any fix made to one copy has to be repeated in the others. The lookup should live in one shared place so every screen gives the same answer for the same file.

In CustomMessagesAiActivity, when isAttach is set, the code takes the text after the last dot of mediaStorageDir's name and lowercases it with Locale.ROOT. It then asks MimeTypeMap for a type and substitutes "application/octet-stream" when the answer is null. Camera shots stay "image/png". StepDocument, TabDocumentMaintOrderFragment, TabCounterFuelNewFragment and RecyclerViewMaintReqDisapproved repeat that expression almost word for word. I will move it into a single file-based helper in FileUtils. Each call site then becomes one call, and the MimeTypeMap and Locale imports go away wherever nothing else uses them.

The helper must keep the current behaviour exactly. That covers the Locale.ROOT lowercasing and the null fallback. A name with no dot makes lastIndexOf return -1, so the whole name is looked up. One call site needs care: in TabCounterFuelNewFragment the null fallback ran even when isAttach was false, so I still have to check what contentType holds there when no attachment is picked. Tests should check that "a.jpg" and "A.JPG" both give "image/jpeg", that "report.pdf" gives "application/pdf", and that unknown or dotless names give "application/octet-stream".